The clickable-text detail binding, like its sibling binding classes, is built on helper and component types with unclear names rather than the standard androidx data binding API. It also cannot accept its click listener or text through the generic variable-setting entry point. Layouts or code that set variables by id therefore have no effect on it. It should use the standard API and honour those ids.

Today the constructor of ClickableTextDetailBinding takes a z.k.d_2 as its binding component, and executeBindings applies the text through z.h.b.f.R when dirtyFlags & 5L is non-zero. It is unclear what either name refers to, and it ties the class to something other than the androidx library. The class also has no setVariable override. A caller that sets the click listener or text by variable id, as included layouts or generic adapters do, gets nothing set. I will switch the constructor parameter to androidx.databinding.DataBindingComponent and apply the text with TextViewBindingAdapter.setText. I will also add setVariable, which routes id 5 to setClickListener and id 23 to setText and returns false for any other id. Calling the typed setters directly is not enough, because generic callers only know ids.

The ids have to match the project's generated BR constants. That still needs a look, especially since the sibling CapsTextButtonBinding maps text to a different id. A variable of the wrong type will throw on the cast, as generated code does. The sibling bindings need the same migration. A test should check that setVariable returns true and applies values for ids 5 and 23, returns false for an unknown id, and that the text reaches the TextView after a rebind.